The search screen's history rows no longer build. The code that reacts to taps still expects the old suggestion type and reads its text. The rows now hold history entries whose searched string is called query. The same action class also refers to the item record and card shape by types that no longer match where they live or what ScreenShapes.cardShape is declared as. I want tapping a history entry to search for its stored query, and the fill-in action to pass that query on. The rest of the class's behaviour should not change, so the search and radio screens compile and work again.

MultiAction is one action class that switches on caseId. Case 7, set only by its dedicated constructor, calls CommonUiKt.submitSearch with the search view model, the focus controller and the entry's string. Case 9 passes the entry's string to a df.d_2 callback and then calls b() on a df.a_2. Both casts go to SearchSuggestion and read .text. The data behind the history rows is now ja.PlayCountEntity, which exposes the string as query. So the constructor parameter, both casts and both field reads have to move to that type. The constructor still stores the entry as target and the view model as payload, and the comment still holds that the MutableState argument is not stored. In case 9 the entry sits in payload, not target, and I keep that the same. I only change the cast and the field read there, so the existing call sites don't need to swap arguments.

Two imports also drift. ItemRecord is imported from app.data, but the class is in na now, so I import it from there. In the radio search case, a local copies ScreenShapes.cardShape into a RoundedCornerShape. That field's declared type is g0.d_2, the same type the new RadioCards.cornerShape uses. I retype the local to g0.d_2 rather than cast, because a cast would fail at runtime if the value isn't a RoundedCornerShape. That leaves the imports for SearchSuggestion and RoundedCornerShape unused, so I drop them. I could keep an adapter that turns history entries into SearchSuggestion objects, but that would copy data just to satisfy an old signature.

The callers that build case 7 and case 9 need a look to confirm they pass PlayCountEntity instances. A test should check two things. Tapping a history entry should call submitSearch with exactly its query. The fill-in action should hand the callback the query and then call b() once.